On the add-outlet screen, the submit button's active and inactive looks are plain solid colours built in code. They should use the app's designed drawable button backgrounds, one for the active state and one for the inactive state, so the button matches the rest of the UI.

Right now the activity probably paints btnSubmit's background as a GradientDrawable, tinted with R.color.primary when an address is entered and R.color.inactive when it is empty. The test checks this by casting the background to GradientDrawable and comparing its default colour. The fix is to switch the backgrounds to the drawable resources R.drawable.button_active and R.drawable.button_inactive. Once the activity does that, the cast no longer holds, because the background is whatever those drawables inflate to, so comparing colours stops making sense.

In the test I'll use Robolectric's shadowOf on the background and assert createdFromResId equals the expected drawable id. That pins the resource itself, not its internals, and drops the GradientDrawable import. Text and text-colour checks stay as they are: generate_static_qr with white when an address is set, and submit with white50 when the address is cleared. The activity code and both drawable files still need to exist or be changed to match.